The onResult(int) callbacks of our ZDevAsyncExecutor subclasses each name their status argument differently: what, flag, i. That makes the result handling harder to read and compare across tasks. Each override should use one clear, consistent parameter name for the result code, and the behaviour should not change.

CircleRefreshTask.onResult takes an int called "what" and compares it to 0. It also requires a non-null friendsData whose header.state is "0000" and whose resultsList is not empty. Only then does it update replyCountText and create or refresh friendsAdapter. ClearCacheTask calls the same parameter "flag", and ChangeInfoTask calls it "i". The value is really the task's result code, so "code" is the clearest shared name. I rename the parameter in each override and change its one use in CircleRefreshTask's condition. I don't rename it only here, because the goal is for all the tasks to match.

This is a pure rename. The condition, the comment about failures or empty lists leaving the shown list alone, and the text "共…条朋友圈动态" all stay as they are. The other ZDevAsyncExecutor subclasses that change alongside this one probably get the same rename; each still needs a look for any other place the old name is used. A test only needs to confirm that a code of 0 with state "0000" and a non-empty list still updates the count text. A non-zero code or an empty list should leave the view untouched.